After the home top banner fragment is recreated, for example after a configuration change or after the process is restored, its id is lost and comes back as null, while the title, image and link survive. Anything that depends on that id then breaks. The id should survive recreation the same way the banner data does.

Right now newInstance sets mId as a plain field and puts only the title, image URL and link into the arguments bundle, and onCreateView reads only those three back. When the system recreates the fragment it calls the no-argument constructor and restores the arguments. Plain fields are not kept, so mId comes back null. The listener has the same problem, but a callback cannot go into a Bundle, so I leave it as a field and deal with it separately if I need to. The id is a String, so I store it in the arguments under a new key next to the banner fields and read it back in onCreateView.

There is an edge case. The bundle is only built when data is non-null, so with null data the id still lives only in the field. Reading it back happens inside the same arguments block, so with no arguments the field value stays untouched. I also update the comment in newInstance. A test should recreate the fragment and check that mId matches the id that was passed in.